The text suggestions bottom sheet calls an unclear method, `M`, on its BottomSheetBehavior to expand the sheet. It also reads the theme color through `VoiceStormApp.instance`, which no longer matches how the rest of the app reaches the application. The file should use the readable, supported API and the current app accessor, so it builds and behaves like its sibling screens.

Right now, when the dialog's sheet view is found, the fragment calls `BottomSheetBehavior.from(bottomSheet).M(STATE_EXPANDED)`. The name `M` is unclear. Given the argument, the intent is plainly to open the sheet fully, and `setState` is the public method that does that. The suggestion row also colors its clickable text with `VoiceStormApp.instance.getThemeColor()`. Across the project, message bar, debug, broadcast and share screens are moving to `VoiceStormApp.appContext` for the same call, so this file should follow. Leaving it on `instance` would make it the odd one out, and it probably would not compile once the accessor is renamed.

The behavior should stay the same. The sheet still opens expanded, and clickable suggestions still take the theme color, while non-clickable ones keep their listener cleared. A quick check should confirm two things: the sheet shows fully expanded on open, and tapping a suggestion still calls `onSuggestionClicked` with the right text and position.